The conversation selector list can crash or misbehave while it is loading. Conversations from a sync fetch are added to the adapter and sorted off the UI thread, while the list may be reading those items during layout. Populating the list should happen without the adapter's data changing underneath it.

Right now the `onDone` callback of `syncManager.fetch` loops over the returned `SyncItem`s and calls `addItem` for each one that is not deleted. It then runs `Collections.sort(getItems())` and only afterwards posts `notifyDataSetChanged` through `mHandler`. The callback probably runs on a background thread, so the adapter's backing list changes while the list view may be measuring or drawing from it. That change is also not yet announced, which Android list views treat as an inconsistency. The handler post suggests the callback is not on the UI thread.

The fix is to move the adding and the sorting into the posted `Runnable`, so that adding, sorting and notifying all happen together on the UI thread. `result` has to become `final` so the runnable can capture it. I could lock the list instead, but readers in the framework would not honour that lock. The null/empty check stays outside, so an empty fetch still posts nothing. A test should show that items are added and sorted only when the handler runs, and that deleted items never appear.